When I delete a single entry from the course search history, it disappears from the list, but it comes back the next time the search screen opens. Clearing all history already sticks. Single deletions should stick as well, so the history stays as the user left it.

Right now the imgDelete click handler takes the CourseSearchItem from the view's tag and removes it from historyItems. It never writes the updated list anywhere, so the next time the history loads from storage the item reappears. The existing comment says as much: unlike clearHistory, this path does not persist. The fix is to save right after the removal. I get the AppEventManager the same way the code does elsewhere, with appRuntime.getManager(6). The meaning of 6 is unclear to me, but I keep it as is. Then I pass the shortened historyItems to firePutSearchCourseKeyword so the stored keywords match what is on screen.

I also want notifyDataSetChanged to run every time, not only when items remain. That way the adapter never sits on stale data, and when the list empties, setHistoryVisible(false) still hides the section.

Edge cases to test:
- Deleting the last item persists an empty list, and the history stays hidden after the screen is reopened.
- Deleting one item out of several leaves exactly the remaining items after a reload.